The layout binders resolve their child views through an in-house helper, app.util.ViewFinder, rather than the standard AndroidX view-binding lookup. This file is one of several binders and fragments that depend on it. The result is a second, non-standard way of finding child views by id that the team has to maintain alongside the library. I want every binder, this options binder included, to use the AndroidX ViewBindings lookup. Behaviour should not change: the same views are checked in the same order, and the first missing one is still the one reported.

OptionsBindingFunction takes the root view and checks the required children in a fixed order: btnConfirm, layoutTone, rcvLevel, rcvTone, toolbar, tvLevelTitle, tvToneTitle. Before each lookup it sets missingId, so a failure names the first view that was absent. The toolbar is bound as its own ToolbarBinding before the title checks continue. The two title views and layoutTone are only checked for presence; the FragmentOptionsBinding keeps the root cast to ConstraintLayout, the button, the two RecyclerViews and the toolbar binding. Every one of these lookups currently goes through ViewFinder.findChildViewById.

The need is consistency. The other binders and fragments in the project, such as ExpandShortenSheet, FixGrammarPromptBinder and PremiumBindingFunction, are moving to androidx.viewbinding.ViewBindings.findChildViewById. The helper has the same name and takes the same arguments, a root view and an id. That makes the change a direct swap: the import changes, each call site changes, and nothing in the control flow moves. I am deliberately not restructuring the nested ifs into early returns. Doing so would risk changing which missingId gets reported, and that ordering is the one behaviour callers rely on.

Equivalence is the point to check. The AndroidX helper walks the root's direct children and calls findViewById on each. It does not call findViewById on the root itself. I should confirm that ViewFinder has the same semantics, especially for an id that sits on the root view. None of the ids here looks like the root's own id, so this is probably fine. Null returns still drive the fallthrough exactly as before.

Beyond this file, every other importer of app.util.ViewFinder needs the same swap. The project also needs the androidx.viewbinding dependency available, which it probably already has since ViewBinding is in use. Once nothing references ViewFinder, it can likely be deleted, but I should check for remaining callers first. A test should inflate the layout and assert that a full FragmentOptionsBinding is produced. It should also remove one view at a time, for example rcvTone, and assert that the reported missing id matches it. That pins down the lookup order.